When a user buys a membership through the web cart (any channel other than Google Play), closing the cart page counts as a finished purchase even if nothing was paid. The purchase screen then behaves as if the subscription succeeded. Closing the cart without an active membership should end the purchase as the user's own cancel, so the screen stays open and no success is reported. A paid cart that leaves an active permission should still finish the purchase.

Today the web-cart branch of the buy flow opens the product's buy URL in WebActivity and returns when the page closes. After either branch the function calls client.sessionManager.fetchMember() and discards the result, so it returns normally. A closed cart therefore looks the same as a paid one, because the page closes whether or not the user paid. For Google Play this is fine: launchPurchase and confirmOrder already fail on their own when nothing was bought. The cart has no such signal, so the only evidence is the member state refreshed afterwards.

I keep the fetchMember call and read its dataOrNull. If the channel is not PAY_CHANNEL_GOOGLE and the member's permission does not satisfy isCurVip(), I throw UserCancelledPurchaseError. Reusing the existing cancel error probably lets callers treat it as a quiet cancel rather than a failure, which is what a user closing the page expects. A null member, for example when the fetch fails, also counts as not bought. The Google path is unchanged. The class KDoc needs to describe the new ending. Tests should cover two cases. First, closing an unpaid cart leaves the screen open, fires no SubscribeInterPurchaseSuccess event and leaves the user a non-member. Second, a permission present when the cart closes finishes the screen with a result and fires the success event. Both tests need a signed-in user.